When the server can't be reached, the home screen's spinner keeps going forever and the user is never told why. The splash screen already says "Sorry , Please Check Your Internet Connection Status". The home screen should also stop waiting and show that message, so users aren't stuck on an endless load.

Right now a failed request tagged "MainTab" lands in the failure branch of `ResponseHandler`. That branch is empty apart from `e.printStackTrace()`. Nothing calls `loadFinished`, so `progress_main` stays visible. The same gap probably exists for the companies and offers screens. I could hide the progress view in each failure branch. Instead I want to feed an empty reply through the normal success path, which reuses each screen's own end-of-wait handling in `loadFinished`, and then raise a long toast with the same sentence the splash uses. An empty string splits into a single part, and field 0 is skipped, so no offer is built. The parsers now also skip an incomplete trailing group rather than throwing.

The no-server test class already covers the splash. I'm adding a home-screen case there. It builds `MainTab`, waits until `progress_main` is `GONE`, and asserts that `ShadowToast`'s latest text is exactly that message. It should pin both halves of the fix: the wait ends, and the user is told why.